PrexVerticalNoPaddingSnackbar's custom layout gets its height wrong when the incoming constraints carry a non-zero minimum height: the result comes out taller than its stacked children need. The height should be the children's combined height, but never less than the minimum.

Right now the measure block seeds `height` with `constraints.minHeight` and then adds each placeable's height on top. With a minimum of 0 that happens to give the plain sum, which is all the existing comment's example checks. Any positive minimum, though, gets added to the content instead of acting as a floor. Children stacked back to back starting at `yPosition` 0 then leave extra empty space below them, and the snackbar is taller than it should be. Width already works the right way, because it uses `maxOf` against `constraints.minWidth`.

I'll start the sum at 0 and clamp only when calling `layout`, using `maxOf(height, constraints.minHeight)`. I'll also reword the comment so it describes a floor and not a starting value. Placement stays the same. A test should check two cases: with a minimum larger than the sum, the height equals the minimum; with a smaller minimum, the height equals the sum, for example 50 for children of 20 and 30.